In the order list, the "evaluate" button appears on the wrong rows. It should show only on an order that is finished and not yet reviewed. It must not appear on orders already reviewed, on orders still awaiting settlement, or on new orders. After the list reloads, for example after a payment succeeds and a new order lands on top, rows can keep a stale evaluate button. The finished tab should also list orders awaiting settlement and label them "待结算". Customers should never be invited to review an order that cannot be reviewed.

The row binding in the order list adapter probably makes tv_evaluation visible when an order is finished but never hides it in the other cases. A RecyclerView reuses row views, so once the rows reload, a view that showed the button for a finished order keeps it on whatever order it is bound to next. That explains the symptom after a "paySuccess" MessageEvent reloads the "all" list with a new order on top. I need to check how the adapter decides visibility. It has to use both the order state and isComments, and it has to set visibility explicitly on every bind, not only in the finished branch. The other choice is to turn off view recycling or use separate view types per state. That only works around the bind bug and costs more, so I will fix the bind instead.

The finished tab, type "5", should also include orders in state 5, awaiting settlement, with the status text "待结算". I need to confirm that the query and the status mapping in the adapter both handle that state.

The test I am writing sets up one member with three orders: one in state 5, one in state 6 with isComments set to 1, and one in state 6 not yet reviewed. On the all tab, it checks every visible row: the evaluate button is shown exactly when the row's text contains "订单号:" plus the unreviewed order number. Then it creates a state 2 order, posts "paySuccess" on EventBus, waits for four rows, and checks again. This recheck targets the recycled-view case.

Next, the test selects the tab at index 5 and waits for three rows. It runs the same check, then scrolls to position 2 and confirms that the settling order is there with "待结算". The helper passes the row's texts as the assertion message, so a failure shows which row went wrong. Only attached children are inspected, so the scroll is needed to bind the last row.